RemindUtils has helper names that do not say what they compute. getTimeRange turns a label into a range, getCustomTime turns an instant into a label, and getRemindTime is overloaded: one form subtracts minutes, the other takes a label. Callers in the schedule screens and the time-selection view are hard to read and easy to misuse. These helpers should have names that describe their real behaviour, such as half-day ranges, half-day names, subtracting minutes and default start. Every caller, including the view that picks begin and end times, should use the clearer names. Behaviour stays the same.

SelectTimeView relies on RemindUtils in five places. In the initial setup it calls getTimeRange(currentTime, beginCustomTime) to get the begin and end of the chosen label. In the setter that takes begin, end and type, it calls getCustomTime(beginTime) to recover beginCustomTime. In formatTime the third element of the returned array comes from getCustomTime(time). The onTimeSelected callback also calls getTimeRange, once for the begin branch and once for the end branch, and its comment names that method. The label these methods work with looks like a half-day name, so I am renaming the RemindUtils helpers to getHalfDayRange and getHalfDayName. The overloaded getRemindTime is also being split into minusMinutes and getStartByName, which removes two unrelated meanings behind one name.

I am keeping the argument order and return shapes unchanged. getHalfDayRange still returns a long[] of begin and end, and getHalfDayName still returns the string label. That way the view's logic does not move: the type-0 exact-time path, the toast when the end range falls before beginTime, and the timeType update all stay exactly as they are. The view does not call getRemindTime, so only the range and name calls change here. The comment in onTimeSelected must name the new method, or it points at something that no longer exists.

Other files need the same treatment. CreateTeamScheduleActivity moves to getStartByName, minusMinutes, getDefaultStart, getHalfDayCode, getRemindTypeCode and minutesBetween. TeamScheduleDetailActivity uses minusMinutes and TimeUtils.formatDate. I should still check for any leftover callers of the old names before removing them. For tests, I want to pin down that getHalfDayRange returns the same begin and end values getTimeRange did for each label, and that getHalfDayName(begin) round-trips back to the label. The view's beginTime, endTime and beginCustomTime should come out unchanged after a custom-range selection.